The doc comment on `invoke` in the `ExcursionDetailsViewModel` factory claims EventCollector is the only dependency resolved with parameters and that five others pass only their class. That detail is probably stale or easy to get wrong. The comment should state only what reliably holds, so readers are not misled.

The KDoc on `AppKoinViewModelsInlinedViewModelOf42.invoke` makes five claims. EventCollector is resolved first. The positional order must match `ExcursionDetailsViewModel`'s constructor. A failed cast throws before the constructor runs. It also says EventCollector is the only call that receives `parameters` and that exactly five other calls pass the class alone. That last part ties the comment to the exact shape and count of every resolution call. If a dependency is added or dropped, or starts taking parameters, the comment becomes wrong and nothing flags it. I still need to check that sentence against the body and the related changes, but I suspect it no longer matches.

Rewriting the sentence with a new count would just set up the same drift again. So I am cutting the claim about parameters and the count, and keeping the ordering note and the cast-failure note. Those describe durable properties of how this factory must be written. This is a comment-only edit, so behaviour stays the same and no test is needed. Other factories near this one probably carry similar per-call descriptions, and they are worth a look for the same problem.